There is no way for callers to send a place's new head image to the server after the image has been uploaded. Java callers in the place screens need a simple, static-callable call that takes the poi id, the uploaded image's uri and the watermark setting. It should return a bolts Task with the upload result.

The object already builds `uploadApi` from a Retrofit service against `ApiConstants.BASE_URL`. Its `UploadRequests` interface declares a form-encoded POST whose three fields are all non-nullable, and it includes `uploadPoiImgRequest`. Callers would have to reach into `uploadApi` and the nested interface themselves, which is awkward from Java. The sibling endpoint holder `PoiUrls` exposes its instance through `@JvmField` instead.

I'll add a thin `@JvmStatic` wrapper, `uploadPoiImg(poiId, uriList, watermark)`. It forwards to `uploadApi.uploadPoiImgRequest` and returns the `Task<PoiImageUploadResult>` unchanged. That gives Java a plain static call without exposing the Retrofit interface. The parameters stay non-null Kotlin `String`s to match the request's non-nullable form fields, so a Java caller passing null fails at the call boundary rather than sending an empty field. Which callers switch over to this wrapper still needs a look. A test should check that the three values arrive as form parameters and that the server's result comes back through the Task.